During a sandstorm, the client only gets a fog effect. It should also fill the air with visible sand-coloured dust particles, so players actually see the storm around them and not just a haze. The sandstorm test should check that these dust particles reach the client, not only the fog intensity.

Today the sandstorm test starts a storm and waits 160 ticks. It then checks two things: that falling sand or red sand blocks are moving sideways at more than 0.1 horizontal speed, and that SandstormClientEffects.intensity() is above 0.5. Nothing checks for particles, so the client only shows fog. I want the storm to also send sand-coloured dust particles to nearby clients. The fixture's client level can probably report the particles it received through sentParticles(), so that is the natural place to assert.

The test should pin down the particle type and its colour. It should look for a DustParticleOptions whose color() equals 0xD8AA45, so the test fails if the dust is missing or has the wrong colour. It should not assert on the particle count or spread, since those are tuning details. The particle emission belongs to the sandstorm event code, and I still need to check where that is ticked and whether it reaches the fixture client. The test name should change to describe dust instead of fog. The fog intensity assertion stays as it is.